The bootstrap health-check failure handler compares the error code to a bare -100, and the HTTP provider and service request layer scatter the same magic numbers. These codes should be named in one place so callers can't drift out of sync.

In BootstrapViewModel, the health-check failure callback builds a ServiceError and compares errorCode to a literal -100 to pick the message. That -100 is the client-side failure code the HTTP provider emits when it cannot build the request or the execute call throws an IOException, and that ServiceRequest uses when the body fails to parse. Nothing ties these values together, so a reader can't tell what -100 means here. I'm replacing the literal with ServiceRequestStatus.ClientError, which the lower layers now use as well, and importing it.

Both branches of the conditional still resolve to error_server_maintenance, so user-visible behaviour stays the same. I'm not collapsing the branch, because that would be a separate behavioural decision. The comparison must keep the same value, -100, and a test should pin that ClientError and the other status codes equal the old literals.